The shade charts screen wires up its asynchronous work through unclear short names such as pa.a_2, fb.a_2.b(), oa.a_2.a(), and single-letter operators like O, E, L and c. A reader cannot tell which thread the video lookup runs on, where results are delivered, or what holds the subscriptions. The fragment should say this in the standard RxJava vocabulary that other screens are moving to, so the code is readable and consistent. Loading videos, loading categories and teardown in onDestroyView must behave exactly as they do today.

Today the fragment keeps a holder of type pa.a_2 for its subscriptions. In onViewCreated it calls dataSource.getVideos(), chains O(fb.a_2.b()), then E(oa.a_2.a()), then L(this::setVideos, ...) with an error lambda that logs "No shade videos", and adds the result through c(...). loadShades does the same with getCategories() but uses only E and L. onDestroyView disposes the holder and creates a new one. Judging by how the other presenters and activities are being rewritten, these calls map to CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. The cause is simply naming. The behaviour is fine; the code is opaque.

I'll import CompositeDisposable, Schedulers and AndroidSchedulers. Then I'll replace each short call with its named equivalent one for one, without reshaping the chains. The video chain keeps subscribeOn io plus observeOn main thread. The categories chain keeps only observeOn main thread. I won't add a subscribeOn there, because that would change threading behaviour and this work should stay a rename. The recreate-after-dispose pattern in onDestroyView must stay. A disposed CompositeDisposable disposes anything added to it afterwards, and the view can be recreated. The error handling stays the same: the Timber log for videos and showLoadError for categories.

The same conversion is happening in ConversionGuidePresenter, BottomMenuActivity, ShadePresenter and SettingsPresenter, so the vocabulary is consistent everywhere. The brands list still uses bd.a_2, and I'll leave that alone here. For tests, I'd pin down three things. Videos are delivered to setVideos on the main thread. A videos error is only logged and does not crash. Categories reach showCategories or showLoadError. After onDestroyView and a recreated view, new subscriptions still deliver.